WishMainFragment and its sibling fragments subclass an unclearly named base class, h_2, and override a method called a(...) for view creation. That makes them hard to read and to maintain. They should extend the standard AndroidX Fragment and use the usual lifecycle method names, so the code reads like normal Android code.

WishMainFragment extends h_2 from b.l.a and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates R.layout.fragment_wish_main with attachToRoot false, stores it in rootView, and returns it. Nothing in the name a() tells a reader it is the view-creation hook, so the intent is hard to follow. The fix is to import androidx.fragment.app.Fragment, extend it, and rename the override to onCreateView with the same parameters. The body stays as it is, including the detached inflate and the rootView and navigated fields. Keeping those fields matters, since other code probably reads rootView and navigated to decide on nested navigation.

A thin alias over h_2 would only keep the unclear name alive, so I am moving the classes straight to the AndroidX API. The sibling fragments (HomeMainFragment, NearbyMainFragment, SearchMainFragment, Login, Home) get the same treatment so nothing still depends on h_2. In those classes, e() becomes getActivity() and a(intent) becomes startActivity(intent). Other callers still need a look for leftover h_2 references. A test should check that WishMainFragment inflates fragment_wish_main through onCreateView and sets rootView.